Several Robolectric test classes each carry their own copy of the same small chores: reading the clipboard's text, and building an activity from a started intent so its controller can be paused and resumed. The merchant order-details test is one of them. It also taps its first order through a row helper whose name is now wanted for creating backend rows. These tests should lean on the shared base test class instead, so the copies stop drifting apart and new tests have one obvious way to do these things.

Right now the merchant OrderDetailsTest defines a private clip() that pulls the primary clip from the ClipboardManager. It also builds MerchantOrderDetailsActivity itself with Robolectric.buildActivity and RuntimeEnvironment. It re-targets the started intent with setClass and then calls setup(). The buyer OrderDetailsTest and FinanceScreensTest repeat the same clipboard and buildActivity code. AppTest is the shared root. It now gains a controller(cls, intent) that does exactly that setClass-then-setup. It also picks up the clipboard imports, so the clipboard read probably belongs there too. I should confirm that a protected clip() exists in AppTest before deleting the local copies.

The other wrinkle is naming. AppTest now has row(String collection, Object... kv), which inserts a JsonObject into the backend store. The old row(list, 0) call here, which clicks a RecyclerView entry, would collide with or at least muddle that. The buyer tests already use item(list, index) for the same job. Switching this test to item keeps one name per meaning. I still need to check that item is reachable from MerchantOrderTest and that no merchant test elsewhere still calls the old row helper. I could keep a merchant-only row overload, but two unrelated things under one name invite confusion.

After this, the Robolectric, RuntimeEnvironment, ClipboardManager and Context imports in this file become unused and should go. ActivityController stays, because the test keeps the controller. Behaviour must not change. The test should still wait for "NO1" in mTvOrderNumber and check the order time. Any copy assertions should keep reading the same clipboard text through the shared helper. A green run of the unchanged assertions is the pin.